The limit screens (new deposit limit, choose time) describe their amount and interval choices with types named after "IxroDex". That is a misleading name for what is really a generic play-limit concept. The mapper, the UI amount item and the limit type should carry play-limit naming so the code says what it is. Models, contracts and callers all need to agree on the new names. Behaviour must not change. Each model still returns the mapped items, or an empty list when the config or its values are missing.

In this model, getLimitValueItems and getLimitIntervalItems return lists of UIIxroDexAmountItem. They are built by IxroDexAmountMapper.toAmountItems and toIntervalItems from config.getLimitValues() and config.getLimitIntervalValues(). When the config is null, or the relevant value list is null, each falls back to a new ArrayList. The problem is purely naming: these types describe play-limit amounts, but the "IxroDex" prefix hides that. The same mapper and item type are repeated across several NewLimit and ChooseTime model implementations and the NewLimitContract, which also exposes an IxroDexType.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass or delegating mapper would leave two names for one concept. The imports here move to PlayLimitAmountMapper and UIPlayLimitAmountItem. The packages stay as they are: still ui.activities.ixrodex.utils and ui.data.ixrodex. The return types of both overrides change to List<UIPlayLimitAmountItem>. The null checks, the empty-list fallback and the explanatory comment stay untouched.

Because these methods override the contract, NewLimitContract has to change in the same step. Its item lists and getType, which moves to PlayLimitType, must match. So must every other model, presenter, adapter and test that mentions the old names, or compilation breaks. I still need to sweep for string or reflection references to the old class names. Tests should pin the unchanged behaviour for both methods. A null config gives an empty list. A config with null values gives an empty list. Populated values map to the same items as before.